The list fragments and activities import `io.reactivex.z_2` and flatten lists with `z_2::O2`. Neither name says what it is, so the paging pipelines are hard to read and check. They should use RxJava's standard `Observable` type and its iterable-flattening factory, which readers recognise.

Right now `createRequest` in HouseHistoryListFragment declares `z_2<List<ListItem>>` as its return type. It calls `getHouseListC` with the page size and an offset of `page * getPageSize()`, unwraps the result with `ListResponse::getList`, and flattens it with `flatMap(z_2::O2)`. After that it filters through `isNotDeleted` and collects with `toList`. What `z_2` and `O2` are is unclear from the names. The pipeline only makes sense if `O2` turns a list into one emission per element, and that should be said in plain API terms. I'm switching the import and return type to `io.reactivex.Observable` and the flatten step to `Observable::fromIterable`. The request arguments, the filter and the collection all stay as they are.

The `createRequest` override has to keep matching the `BaseRefreshFragment` signature. That means the base class has to move to `Observable` together with the other fragments, activities and repositories that use `z_2`. I'll mirror each one the same way. Any caller still using `z_2` after that would fail to compile, so the build itself checks that nothing was missed. A test should confirm that a page with deleted entries still emits only the items that pass `isNotDeleted`, in their original order.